The Change MFA Method screen opens and closes without a proper transition. Where the screen's enter and exit animations are read, it hands over its journey icon and title ids. It should slide in from the right with a fade, like the app's standard page transition.

Right now ChangeMFAMethodActivity answers getIconRes with JourneyScreens.Screens.CHANGE_MFA_METHOD.icon and getTitleRes with the matching title. The names suggest drawable and string ids. However, ChangeMfaMethodBaseActivity feeds getIconRes into getEnterAnimation and getTitleRes into getExitAnimation. So an icon id and a title id end up where animation resources belong, and the transition is wrong at best.

I'll keep the abstract method names, since the base class declares them. Instead, I'll make the activity return PageTransition.SlideInFromRightFadedTransition.instance.popEnterRes and popExitRes, so both hooks resolve to real animation resources. The JourneyScreens import then has no use in this file. Other callers of JourneyScreens for this screen probably still need a look. A test should check that getEnterAnimation and getExitAnimation return exactly those two PageTransition resources.